The discovery and part-time detail screens can be opened from a home-page banner, which passes a copy of the item holding only its id, so the screen has to fetch the rest. If the user presses home before that detail arrives, and meanwhile another copy of the same screen is opened and backed out of, the screen they return to should still show the full item, with its author or publisher and its comments. Nothing pins this down today. I want tests for both screens covering this sequence so a later change cannot quietly break it.

The one existing test of this kind, leavingLocationSelectionBeforeItsListLoadsLeavesQuietly, holds the server's answer itself. It takes the current handler for GET queryAllProvinces, puts in a route that waits on a CountDownLatch before delegating, runs the screen's lifecycle, and in a finally block releases the latch and puts the original handler back. The two new scenarios need the same control over GET discovery/find and GET parttime/findDetailJob. Copying that latch-and-restore block into each test would triple it, so I'll pull it into a small private helper. It takes the path and a Runnable of steps, holds the answer while the steps run, then always counts down and restores the handler in finally. The location test then shrinks to its steps, and it calls TestServer.settle() after the hold is released, not inside it.

A Runnable fits because all the steps are plain lifecycle calls on ActivityController, a back press and clicks, and none of them throw checked exceptions. The hold only covers GET, since all three paths are GET. I won't generalise the method until a test needs it.

For the discovery case I build the intent the way OnAdvertClickListener does. It is a Discovery with only setDiscoveryId("d1002"), passed under DiscoveryDetailActivity.EXTRA_DISCOVERY. While discovery/find is held, the first controller goes through setup, pause, saveInstanceState with a fresh Bundle, and stop, which is what pressing home does. A second activity from the same intent is then set up and fully destroyed, which is what pressing back does. Then I release the hold and settle, and restart, start and resume the first controller. The order is the point. Both instances have requests in flight when the answers come back, and the destroyed one's answer must not spoil anything. The stopped one has to take its answer while stopped and have it showing once it resumes.

The part-time case matches it, using a ParttimeJob with only setId("pj1001") under PartTimeDetailActivity.EXTRA_JOB and holding parttime/findDetailJob. It adds one step: a tap on btn_comment before the publisher is known. That button probably depends on publisher data the id-only copy lacks, so the tap covers the half-loaded state. It must neither crash nor leave the screen in a state that blocks the later fill-in.

Both tests check results through TestServer.textsOnceShown. In the scroll_view, the title text should appear, "周末有一起去打篮球的吗？" for discovery and "初中数学家教" for part-time, and the texts collected with it should contain the author, "小明" or "校园活动君". That ties the author to the arrived detail, not to the id-only copy. Then comment_layout should show the known comment, "算我一个！" or "请问周末可以吗？". I still need to check that these strings match what the test server's fixtures give for d1002 and pj1001.

The file needs imports for android.os.Bundle, for the saveInstanceState calls, and for com.welsavex.server.domain.Discovery. ParttimeJob is already imported. Whether the detail activities already keep the answer across stop and a saved state, or need work, is something the tests will tell me. I won't assume either way.